The map-editing tests wait for background writes with loops that call settle a fixed number of times (10 or 20, depending on the test) and then re-read the stored geometry or row count. If the background task has not finished by then, they fail on a plain assertEquals, and the message gives no hint that the wait simply ran out. Dialogs raised by a tap are also handled as separate tap, settle and answer steps. The tests should wait for background results through one shared mechanism and drive dialog-opening actions consistently, so they are less flaky and easier to read.

Right now each test in the polyline editing class rolls its own wait. After moving a vertex it loops up to 10 times while the stored point's latitude is more than 1e-6 away from the target, settling and re-reading each pass. Adding a vertex loops while numPoints still equals the original node count. Deleting a feature loops while the faults count is still unchanged. The same pattern shows up in the polygon, point, point-layer and map-layer tests, with limits of 5, 10 or 20. It is copy-pasted and ad hoc, and when it runs out it falls through silently to an assertion that hides the real cause.

I want every one of these to call ProjectSteps.waitFor with a condition lambda that re-queries the store each time. That gives one place that decides how to wait and how to report a timeout. The lambdas have to call stored(featureId) and faults() fresh each time rather than capture a LineString once. After the wait, the existing assertions stay: the stored line is read once and the exact counts and coordinates are checked. The add-vertex condition only checks that the count changed, and the delete condition only checks that the faults count changed, so the assertions for +1 and −1 are still what pins the result down. The local captures (before, nodes, moved) must be effectively final, which I should confirm.

For the delete flow I replace the tap, settle, answerDialog sequence with answerDialog taking the triggering action. The dialog then opens inside a helper that knows to settle and find it, the same way the tooltip and SyleMex tests do it. I still need to check that ProjectSteps.waitFor settles between polls, since otherwise the background task would never get to run.